The payment base library's request callback is now one interface in a single package, with one set of lifecycle method names. Our screens still build against the old copies, which sit in several packages and use several names for the same callbacks. The face-pay management activity is one of them: it imports the callback from the old retrofit package and overrides the old error and finish names, so it no longer compiles or no longer gets called. It should work with the library as it is now, including the shop list dialog's current setter.

FacePayManagerActivity implements DataCallback through the paybase.retrofit import. It overrides onRequestError(int, Exception) and onRequestFinish(int), and both bodies go through the PatchProxy.isSupport/accessDispatch guard. The shop list button fills the ShopDialog by calling setShopList with status.getShopList(). Other screens point the same interface at paybase.net or paybase.callback and override onRequestFailed, onRequestEnd or onRequestSucceeded. So the library has settled on paybase.request.DataCallback, whose methods are onRequestStart, onRequestSuccess, onRequestException and onRequestFinal.

In this file I'll fix the import and rename the two overrides to onRequestException and onRequestFinal, keeping their bodies and the patch-proxy guards as they are. A bridging default or an adapter that keeps both names is an option, but it would leave two names for each callback, and that spread is the problem here. With @Override in place, the compiler will point out any method I miss. The ShopDialog setter is now setShops, so I switch the call to it and still pass status.getShopList().

The PatchProxy descriptors still list Integer.TYPE and Exception.class, which match the new signatures. The success override isn't in this part of the file. I probably need to check that it already matches onRequestSuccess(int, Object). Other activities need the same migration, and Kotlin ones should also accept a nullable result. A test should show that a failed request reaches onRequestException and then onRequestFinal, and that tapping the shop entry fills the dialog before it is shown.